Opening a file that holds only housekeeping packets and no science data breaks the plasmagram tab: painting it hits missing bin specifications. The file should still open with a warning, the housekeeping button should be usable, and the plasmagram tab should paint as an empty picture.

In PlasmagramImage, drawBase and drawSignals return early only when LXX is null. The color-legend step also reads LXX.binSpecs.minData and maxData without checking. When a file holds only housekeeping, an LXX object can probably exist while its binSpecs stays null, because no science session was ever read. So painting the plasmagram probably dereferences a null binSpecs. I want to guard at the point of use: widen the early return in both draw methods to cover LXX.binSpecs being null, and skip setColorLegendMinMax in that case. Building fake bin specs would be worse, since it would draw a made-up scale for data that doesn't exist.

For the test in MainFrameTest, I'll write a single housekeeping packet with PanelJobsTest.hk and open it with frame.openFile. Three things should hold: the only message is "Warning", btnHK is enabled, and painting plasmagramPanel.getImage() completes without throwing. I'll give it Order(0) so it runs before anything else loads a session and could leave state behind.